Download task states are handled as bare integers throughout the download queue, service, listener, adapter and manager screen. Checks like `getState() == 1` or `setState(4)` give no hint of meaning. Some nearby numbers mean something else, such as the category argument to `getTasksByState` or the action code passed to `addWaitingTask`, so they are easy to confuse. I want every place that sets or compares a task's state to say which state it means, such as waiting, downloading, paused, retry-delayed, finished, out of space or failed. Behaviour must stay exactly the same, including the state values already stored on existing tasks.

Right now the queue decides everything by comparing `task.getState()` against small integers. From how the code uses them, 0 means a task is queued and waiting. 1 means actively downloading: the slot counter counts these, and starting a new task demotes another 1 back to 0. 2 is paused, 3 is a delayed retry (the listener sets it after an error that still has tries left), 4 is finished, 6 is out of storage, and 100 is a permanent error once the try count runs out. None of this is written anywhere. A reader has to work it out from context, which is the whole problem.

The confusion is sharpest in the queue's own code. `getTasksByState(0)` and `getTasksByState(1)` take a category meaning "unfinished" and "completed", not a task state. `addWaitingTask(task.getTaskId(), 4)` passes what looks like an action code. `startTask` returns 205 and 1 as result codes. Those literals sit right next to real state comparisons against the same digits. I plan to put named constants on `DownTask`: `STATE_WAITING`, `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_DELAY`, `STATE_DOWNLOADED`, `STATE_NOSPACE` and `STATE_ERROR`. I will replace only the literals that are actually task states. The category argument, the action code and the return codes stay as they are, because they are different kinds of number.

I considered an enum, but states are plain ints on `DownTask` and are probably persisted or passed across the service binding. An enum would mean changing the field type, its storage and every consumer at once. Int constants with the same values keep every stored and transmitted value identical, so the change is purely about readability.

A few spots need care. In `pauseDownloadTask` the choice `isWaittingReset ? 0 : 2` is a state choice. One loop sets state 8, and I have no name for that value I'm confident in yet. Both still need a look before I decide whether to name them in this pass. I won't invent a meaning for 8. In `stopAll` the condition is waiting or downloading. In the pending-start loop it is waiting or delay. Those pairs must map exactly, or the scheduling changes.

The same literals appear outside the queue, so those places need the same treatment. `DownloadService` sets no-space, pause and downloaded while restoring tasks, and compares against downloading when it cancels stale notifications. `DownloadTaskListener` sets waiting on retry or reset, no-space on storage failure, error or delay depending on the try count, and downloaded on finish. `DownloadingAdapter` picks its message from whether a task is downloading or waiting. `ManagerActivity` sets waiting, pause and downloaded in its handlers. Other files probably compare states too and still need a search for `getState()`/`setState(` with numeric arguments. Any UI code that maps state to a label or icon is likely among them.

Since behaviour must not move, a test should pin each constant to its old value: waiting 0, downloading 1, pause 2, delay 3, downloaded 4, no-space 6, error 100. That way a later edit can't silently break persisted tasks. Beyond that I'd check the queue's key paths. `getTasksByState(0)` should return exactly the tasks whose state is not downloaded. Starting a task whose max length is positive and equals its current length should mark it downloaded and return 205. Starting a task when slots are full should demote a different downloading task to waiting. `stopAll` should pause only waiting and downloading tasks.